The local resource test checks only that exporting a world produces exactly one "world…zip" file in the root folder. It never checks what is inside, so an empty or malformed archive would still pass. The test should confirm that the export actually contains the world's level.dat.

Right now LocalResourceTest waits until exporter::isFinishing. It then lists root for files whose names start with "world" and end with ".zip", and asserts there is exactly one. That proves a file was written but says nothing about its contents. A regression that zips the wrong directory, or writes no entries at all, would go unnoticed, and the test would move on to going back to the list and deleting the world.

I want to open zips[0] with java.util.zip.ZipFile in a try-with-resources so the file handle is closed before the later delete step runs. Then I'll check that some entry name ends with "level.dat", using Collections.list over entries() and a stream anyMatch. I use endsWith rather than an exact name because entries are probably nested under the world's folder, and I'd rather not pin that layout. level.dat is the one file every world must have, so it is a fair minimum check without making the test brittle. This only needs new imports for Collections and ZipFile.